The stream variables that write and read staff session durations are named streamA and streamB. The names don't say which is the raw file stream and which is the data stream, so the duration code is harder to read and maintain. They should say what each stream is. Behaviour must not change.

In EventListener, the quit handler opens a FileOutputStream on the largest-named session file and wraps it in a DataOutputStream. Through the wrapper it writes one 8-byte long: the current time minus the start time taken from the file name. The two resources are called streamA and streamB, which tells a reader nothing. The reading side in CommandStaffTime uses the same pair of names for a FileInputStream and a DataInputStream. I'll rename both pairs, to fileStream and dataStream, so the writer and reader match.

This is a rename only. The try-with-resources structure stays, and so do the writeLong/readLong calls, the available() check for empty files, and the IOException handling. The comment about a null largest still describes behaviour I am not touching. A test should confirm that a written duration still reads back unchanged: start 1000, quit 61000 stored as 60000 and credited to the right day bucket.